ResultAdapter still takes a separate channel-query type, even though the identity class used elsewhere now provides the channel id itself. Callers that only have an identity cannot build the adapter without converting it first. The adapter should accept the identity type directly, so channel-scoped results are filtered against the identity's own channel.

In its channel mode, ResultAdapter keeps a ChannelQuery as its source. When results arrive, it walks the items, casts each to VideoItem, and keeps only those whose getChannelId() equals the query's channel id. Other code, such as ContextBuilder and FlagRequest, is moving from its own identity type to Frame2. Frame2 now has getChannelId(), which returns the same value as getId(), the account id. That makes ChannelQuery redundant here. The cleanest step is to retype the constructor parameter and the cast in the filter to Frame2. I am not wrapping Frame2 in a ChannelQuery, because that would add another type for no gain.

Edge case: for a signed-out Frame2 the id can be null or empty. With equals called on the item's id, a null source id just means nothing matches, so no exception is thrown. I still need to check every caller of this constructor and switch it to pass a Frame2. A test should check that only items with the identity's channel id pass the filter.